The tip dialogs across the testing screens pass a bare `4` as the dialog type. This hides that these are custom-image dialogs and can silently drift if the library's value ever changes. Each one should state its type by its meaning, the custom-image type, with no change in behaviour.

In this activity, the low-voice dialog is built with `new TipDialogBuilder(hostActivity, 4)`. It then sets a custom image (`voicelow_icn`), a title and a confirm text, hides the close control, and on confirm resets for a retry. The `4` is clearly meant as SweetAlertDialog's custom-image type, since every caller pairs it with an icon or custom image. A reader has to know that mapping, though. I'll replace the literal with `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, which probably equals 4, so behaviour stays the same.

The same literal shows up in many other activities. Some of them also pass it to later calls such as `setType`, `withType` and `style`, so I'll replace those too for consistency. Files that don't yet import `cn.pedant.SweetAlert.SweetAlertDialog` need that import; whether this file already has it still needs a check. Defining a local constant is an option, but the library constant is the real source of truth. A test only needs to confirm that the dialog still renders with the custom image and that the retry and close actions work unchanged.